The cancel-button listener on the fund account opening form's dialog in KFSJJkh has a generic numbered name, DialogDismissListener2, that hides what it does and who uses it. It should get a descriptive name tied to this form so readers can find and understand it without opening it.

Right now KFSJJkh wires its dialog's negative button, labelled with R.string.id_cancel, to a DialogDismissListener2 built with `this`. The class keeps a reference to its KFSJJkh owner and, per its own comment, sets the dialog's mShowing flag through reflection and then dismisses it. The trailing "2" only tells it apart from some other dismiss listener and says nothing about its job. Since its constructor takes a KFSJJkh, it only serves this form's cancel path, so I'm naming it FundAccountFormCancelListener to match that role.

This is a rename and nothing more. The class body, the reflection logic and the constructor argument stay the same. Besides the class file I have to change the import and the one construction site in KFSJJkh. I still need to search the project for any other references to the old name, because it is probably imported elsewhere too. No behavior changes. The check is that everything compiles and that the cancel button still closes the dialog.